The startup seeding of the bundled draw data is not pinned down by any test. Today, when the app starts in a fresh process, the Euro draws table is supposed to be cleared and filled again from the bundled data. The Lotto and Thunderball tables are supposed to be seeded only when they hold fewer rows than their own thresholds. None of this is checked, so a regression could wipe user-fetched Lotto history or leave stale Euro rows unnoticed. I want a test that covers these three rules on a second, fresh-process start.

The existing tests in this class start the activity and check that the database singleton in O.c_4 survives a restart in the same process. Nothing covers what happens to table contents when a new process starts. The rules I want to lock down are these. The EuroDraw table is emptied and reseeded. The Lotto table is left alone once it holds enough rows. The Thunderball table is seeded again while it is still small. The comment I plan to write gives the thresholds as 50 for Lotto and 100 for Thunderball. Whether "reaching" the threshold means a count greater than or equal to it is probably how the seeding code compares. I still need to confirm that against the seeding logic rather than assume it.

The test runs start() once so the database exists and the bundled rows are in. It then inserts an extra EuroDraw with number 9999. It writes 60 filler rows plus one sentinel row into each of Lotto and Thunderball through the DAOs' insertionAdapter. The sentinel rows reuse draw numbers that the bundled data also contains, 3132 for Lotto and 3650 for Thunderball, but carry all-zero numbers. That way I can tell whether a table was reseeded by whether its sentinel was overwritten. After TestSupport.reset() stands in for a new process, a second start() should behave as follows. Draw 9999 should be gone and the Euro count should be exactly 2. Lotto 3132 should keep the zeros, because with 63 rows it is at or above its threshold. Thunderball 3650 should carry the bundled "6,13,22,29,38,10", because 62 rows is under 100.

Using collisions on real draw numbers is cheaper than counting rows before and after. It also shows whether the seed insert replaces existing rows. The row totals depend on how many bundled rows the first start inserts. If the bundled data grows, those totals shift and the test may need its filler counts adjusted. The only imports needed are EuroDraw, LottoDraw, ArrayList and List. No production code changes.